Two things are broken around symbol tables and variable graphs. First, the set-parent tag (mdc:set-parent with parentid and childid) does nothing: after creating two symbol tables and setting one as the parent of the other, the child still has no parent, so lookups cannot fall through to the enclosing table. Second, a variable that lives in a variable graph does not get its graph node in its properties. Consumers such as OMVariable expect the node itself under "variableGraphVariable", but they receive a Boolean or nothing at all. Both should work.

Right now setParent in SymbolTableManager has an empty body, so the set-parent tag has no effect. There are two paths that build the variable properties map. The attribute-driven path puts a Boolean under "variableGraphvariable", with a lowercase v, which is a key nobody reads. When the vargraphvar attribute is true it only adds the graph. The other path does look up the node with Theories.findNode, but then stores node != null under "variableGraphVariable". That means OMVariable, which reads that key expecting a graph node, gets a Boolean.

For the properties, I'll drop the misspelled Boolean entirely. Both paths will store the node found for tableID.name under "variableGraphVariable", and only when it is non-null. When it is null the key stays absent, which I think is a clearer "not in the graph" signal than false. In the attribute path I need to cast varGraph to DirectedGraph for findNode. Anything else that reads "variableGraphvariable" or treats "variableGraphVariable" as a Boolean needs checking. I expect updateDB and OMVariable are the readers.

For setParent, the manager keeps tables per user, and the method has no user argument. So I'll walk every user and, wherever that user holds both tables, call setParent on the child. If either table is missing for a user, that user is skipped. The priority argument is still unused, and SymbolTable.setParent must add the table to its parents collection. The test should create "page" with neus='Numbers,root' and "part", then call set-parent. It should assert that part's parents are exactly {page} and page's parents are exactly {Numbers, root}.